In the service notification settings dialog, the switches are wired to the wrong service types. Toggling the "message" switch actually drives the cancel-service field, and the other service switches are likewise shifted. Each switch field should refer to the switch that sits at that position in the layout, so that user choices are saved against the right setting.

The constructor of DialogBinding2 takes six switch-like parameters, scale2, rotation2, opacity2, skew2, skewAngle and startOpacity. It assigns each one to two fields at once: one drop/pick-list field and one service field. The drop/pick-list pairing looks intended. The service fields, though, are assigned in the order cancel, edit, free, message, new, online payment. That is alphabetical, not the order the views come in. The layout passes them as message, cancel, new, free, online payment, edit, so every service field, onlinePaymentSwitch included, points at the wrong view.

I will reorder only the service-side assignments to match the layout order. The drop/pick-list chains stay exactly where they are, because those mappings already match. The parameter names are unclear, so I will add a short comment recording the expected order. That keeps the next reader from "tidying" the lines back into alphabetical order. Callers that build this binding should probably be checked to confirm they really pass the views in that order.

A test should inflate or construct the binding and check two things. Each service field should equal the view at its layout position. The drop and pick-list fields should be unchanged.